In the alarm list, after a search is cleared and a fresh first page comes back, scrolling to the end of 全部 should load the next page again. Today that second-page load isn't checked, so the list could silently stop paging after a new search.

The alarm test currently clears the search box with an empty string and taps search_btn. It then only waits for tab 1 to show 18 rows before it moves on to confirming w02 and pulling to refresh. Nothing checks that tab 0 came back as a fresh page of 20. Nothing checks that tab 0 can page again after that. A list whose paging state is left in its "no more data" or used-up condition by an earlier search would pass this test, even though users would be stuck on the first page. The fix probably touches the list's load-more handling too, and that still needs a look.

I want the wait to hold both conditions, count(0) == 20 and count(1) == 18. That way the reset first page is certain before I scroll. Then loadMore(0) must bring tab 0 to 28, which shows the next page really loaded. I also put this into the A1 doc comment so the spec says a new first page pages again.